Many view lookups in the diary app still cast the result of findViewById to the widget type, for example (TextView) or (ImageView). These casts are redundant noise and draw lint warnings. The wanted outcome is that view binding reads cleanly without explicit casts, with no change in behavior.

In the SecretDiaryAdapter ViewHolder constructor, each field (ivFeeling, recyclerView, tvContent, tvDate, tvFeeling, tvTitle) is assigned from mView.findViewById with a cast in front. This is probably built against a support library and compile SDK where findViewById is generic and infers its return type from the target. If so, the casts add nothing and lint flags them as redundant. Dropping them changes only source text. The field types still decide the inferred type, so a wrong ID/type pairing still fails at runtime the same way it does now.

The same cleanup should run across the project so the style stays consistent. That covers the slide page fragment, the add-diary, main, wallpaper and password activities, and the other adapters. Where a cast was the only use of an import, such as Toolbar passed straight to setSupportActionBar, that import can be removed too. Compiling is the real test. Existing UI tests that bind these views should still pass.